In WinMessage, the private helper that the -5 key and the bottom ad strip both call is named returnToMenu. Its comments also say "back to menu", but all it does is open the ad URL. That misleads anyone reading or changing the end-of-match screen. The name and comments should describe what actually happens.

In WinMessage, the key handler's -5 case calls returnToMenu. The pointer handler calls it too, when the tap is at or below height - MenuCanvas.adMargin and GameState.adFlags[1] is set. The method body is only match.midlet.MC.openAdUrl(), so it never goes back to the menu. The name and the "BACK TO MENU" / "RETURN TO MENU" comments are simply wrong.

I'll rename the method to openAd and change both comments to "OPEN THE AD". This is a rename only, with no change in behaviour. The obvious alternative is to make the method really return to the menu. That would change what the ad key and the ad area do, so I'm not doing it. BirdsEyeScreen has the same kind of mislabelled ad helper and is being renamed alongside. Both call sites here use the new name. The method is private, so a search of this file should show no other callers. A test only needs to check that -5 and a tap in the ad margin with adFlags[1] set still open the ad URL.